In the count input dialog, tapping the confirm ("done") button does nothing, so the user cannot finish entering a count and close the dialog from it. Tapping confirm should close the dialog, as the cancel button already does.

The builder looks up both tvCancel and tvConfirm in its constructor, but only registers a click listener on tvCancel. The onClick handler also only has a branch for tvCancel, which calls mListener.onCancel with the dialog, probably after an early return when there is no listener. So tvConfirm is on screen but never handled, and tapping it has no effect. To fix this I need both pieces: register tvConfirm with setOnClickListener next to tvCancel, and add a branch in onClick for it.

For the confirm branch I just call dismiss(). The entered value is presumably already passed on through the keyboard adapter path, so confirm only needs to close the dialog. I am not adding a new listener callback here. Whether dismiss() should also notify the listener still needs a look. A test should check that tapping confirm dismisses the dialog, that cancel still calls onCancel, and that confirm does not call onCancel.